The NetCallMessage protobuf class, and the other message classes next to it, import MessageOrBuilder and Parser from a package called `unnamed`. The protobuf lite runtime does not provide that package. The classes should build against the standard protobuf lite API so the message code compiles and links cleanly.

Right now NetCallMessage extends GeneratedMessageLite, but both it and its nested Builder implement MessageOrBuilder, and that interface, along with Parser, is imported from `unnamed`. That pairing is inconsistent. A lite message belongs with MessageLiteOrBuilder from com.google.protobuf, and Parser also belongs in com.google.protobuf. The full MessageOrBuilder interface assumes the full runtime with descriptors and reflection, which a lite class does not support. So the correct fix is to switch to the lite interface. Pointing the import at the full-runtime MessageOrBuilder would not work. The same pattern shows up in IMMessage, AtMessage, DelMsgMessage, GroupInfo and the others, so I fix all of them the same way. AtMessage also imports an AtInfoOrBuilder from `unnamed`, and it is probably safe to drop that import, though I still need to confirm nothing references it.

A few other things need checking. Any code that casts these messages to MessageOrBuilder, or calls descriptor methods on them, would break after the switch. Builder classes that have different names, such as GroupInfoBuilder, also need the same change. To test this, I should build and parse a NetCallMessage round trip and make sure the parser's return type resolves correctly.